ExpertReviewFragment no longer compiles against the current adapter APIs. The pros/cons status adapter now names its like flag isLikeStatus. The expert review details adapter now exposes its video-click and item-swipe callbacks as assignable properties instead of setter functions. The fragment should build again and keep the same behaviour: pros/cons lists render correctly, and the video-tap and swipe tracking events still fire.

Today the fragment calls setData on mProsConsLikeStatusAdapter and mProsConsDislikeStatusAdapter with a named argument isLike. It registers callbacks on mExpertReviewDetailsAdapter through setOnVideoClickListener and setOnItemSwipeListener. Those adapters are probably shared with other screens. The sibling fragments are being moved to property-style listeners such as onItemClickListener and onSearchItemClickListener. So the fix here is to follow the adapters' current shape, not to add compatibility setters back to them. I rename the argument to isLikeStatus, keeping true for the highlight pros and false for the cons. I assign the lambdas to onVideoClickListener and onItemSwipeListener.

The lambda bodies stay exactly as they are. The video tap sends "expert_review_play_video_tap" with page_url "expert_review_tap". Swipes keep their different page_url, "car_model_reviews_tabs". I should check that the property types match the lambda shapes. The video listener takes no parameters that I use. The swipe listener takes two, both ignored. Also worth a look: whether the property is nullable and replaces rather than appends, so the order of assignment against RecyclerView setup does not matter. A test, or at least a manual check, should confirm three things. Playing a video and swiping still log the same events and bundles. The like list gets isLikeStatus true and the dislike list gets false.